The amount prompt and the other small modal popups derive from the general-purpose panel base class, and use its bottom-bar and centring calls even though what they mean is "this dialog can't be dismissed". They should share a dialog-specific base with behaviour unchanged, so the intent is clear.

Today LangLa_AmountDialog extends LangLa_BasePanel. Its constructor sets dialogType to 2, turns off showBottomBar and calls resizeCentered(220, 125) before building the currency text box at 85, 50. The class comment calls it a non-closable prompt, yet the only sign of that in the code is a flag named after a bottom bar. The chat input, quantity, option and leave dialogs follow the same pattern. So I am moving all of them onto one dialog base class, where the flag says it controls closability and sizing is a dialog call.

For this file the edit is small. I switch the superclass, set the closable flag to false and call the dialog sizing method with the same 220 by 125. I leave type, dialogType, mainScreen and the text-box setup alone. This class probably doesn't override the top-offset method that the quantity dialogs are renaming, but I need to confirm that.

A test should check that the dialog still opens centred at 220 by 125, can't be closed by tapping outside, and still sends the typed amount.